The decimal amount input filter lets bad input through. A lone "." arriving as keyboard or styled text is not recognised. Pasted text, or a replaced selection, is checked only against the current length, so an 11-character limit can be exceeded in one go. Input should be judged by what the field would end up containing, whether typed, pasted or replacing a selection.

Today DecimalInputFilter compares `source.equals(".")`. That only matches when the source is a plain String. Keyboards often hand over a SpannableStringBuilder, so the "." checks never fire. A lone dot then does not become "0.", and a second dot is not blocked. Comparing against `source.toString()` fixes all three dot checks at once. The length guard `dest.length() >= 11` has a different problem: it looks only at the existing text. It lets a long paste into a short field through, and it refuses a same-length replacement in a full field. Instead I compute the resulting length, dest length minus (dend - dstart) plus (end - start), and reject it when it is over 11. That is the real bound.

The same two bugs sit in LengthInputFilter and in the inline filters in HoldDetailActivity and SubscriberActivity, where the limit is 8. I fix them the same way, and the SubscriberActivity comment should say "longer than 8". The tests should pass SpannableStringBuilder sources for "0" and ".". They should also check that an over-long paste is rejected and that a paste of exactly the limit length is accepted.